The gateway login view no longer builds against the SDK's current internals. It still uses the old gateway availability helper to report prefetch results, and it names the proxy-register dialog's callback by a type name that no longer matches. The view should compile against the current gateway and dialog APIs. Prefetch reporting must behave exactly as before: event 10197, the measured duration, the "init" or "login" scene, and the prefetch result.

Right now this view imports GatewayAvailability and calls its report function in two places, both inside LoginClient.prefetchPhoneInfo callbacks. Each call passes event id 10197L, the elapsed milliseconds since startMills, a scene string ("init" in the initial prefetch, "login" in the login path) and the prefetch bean. When a login result carries isProxyRegister, the view opens ProxyRegisterDialog with an anonymous object implementing ProxyRegisterDialog.Callback. The other login views (phone, biometric, account) are moving their gateway checks from GatewayAvailability.isAvailable to GatewayManager.canGatewayLogin. So the gateway helpers are being gathered into GatewayManager, and this view has to move with them or it stops compiling.

I could leave a thin forwarding object under the old name so this file stays untouched. But every sibling view is switching to GatewayManager directly, and a leftover alias would keep two entry points for the same thing. So I point the import at GatewayManager and call its prefetch-report function, reportPrefetchResult, with the same four arguments in the same order. The duration is still computed the same way in both places. For the dialog, I only rename the implemented interface to ProxyRegisterDialog.ProxyRegisterCallback. I still need to check that its method set (confirm and whatever else the object overrides) matches the old one, or the anonymous object will not compile.

A test should check that each prefetch path reports 10197 with the right scene string and the bean it received, including a null or failed bean. It should also check that confirming the proxy-register dialog still calls onLoading.